In an audio lesson's play list, deleting the chapter that is currently playing goes wrong when it is the last one. Playback should move on to the first remaining chapter, and the player should show that chapter's title, instead of stepping past the end of the list.

In MyApp.playNext, the wrap to the first chapter only happens when mCurrentPosition equals playingListData.size - 1. If the playing last row is shut from the play list dialog, the list probably shrinks before the player asks for the next track. mCurrentPosition then sits beyond the new last index, so the equality fails. Control falls into the other branch, which probably advances the index further out of range. I will change the test to `>=`, so any position at or past the end resets to 0. I prefer this to special-casing the removal path in the dialog, because playNext is the single place where the index is updated. The isFirst handling in the other branch stays as it is.

I still need to check that the shut handler really removes the item before calling into playNext. I will extend the existing wrap-around test in AudioLessonTest. It starts playing m2-2, the last chapter, opens the play list and clicks shut on row 1. Then it asserts three things: m2-1 becomes the playing chapter, playingListData holds only m2-1, and the player title reads the first chapter's name.